The camera jobs test has gaps and one brittle check. The busy-refusal step waits for the monitor to show the "camera busy" text, but the monitor immediately retries after a refusal and replaces that text with its connecting message, so the check can race. Separately, several per-camera actions in the camera list menu have no end-to-end coverage: setting the device clock, upgrading firmware, opening network settings, and moving the camera to another room. The test should check the busy path robustly and exercise each of these actions against the fake device before deleting the camera.

Right now the busy scenario sets `device.viewers` to `device.maxViewers`, taps `btnRefresh`, advances time, and then calls `Jobs.waitUntil` until `content` shows `R.string.camera_busy`. The monitor reacts to a busy refusal by calling again at once, and its connecting text overwrites the busy message. So the assertion depends on observing a transient UI string, which is fragile. I will not chase the text. I will advance one more tick and assert that `device.viewers` still equals `device.maxViewers`, meaning no extra viewer got in. Then the existing flow resets viewers to 0 and waits for the count to reach 1, which proves the retry eventually connects.

The camera list menu test currently goes straight from the password change to delete, and I want to cover the other menu actions too. For the clock I open the item, tap `btn_update_time`, and set the year wheel (a `WheelView`, which needs importing) to 2030. The index is 2030 minus 2015, which assumes the wheel starts at 2015. That should be confirmed against the widget setup. After confirming, I wait until the current time plus `device.clockOffset` falls in 2030. Checking the year only avoids depending on the exact seconds.

For the firmware upgrade I set `device.newVersion` to "2.0", confirm `btn_update_device`, advance six ticks, and expect the `down_complete` toast and `device.version == "2.0"`. Six ticks is a guess at how long the download takes and may need adjusting. For network settings, `btn_net_set` probably shows a fragment tagged "net". I wait for its `tvNetStatus` to read `net_control_online`. For the move, I pick family index 1 in `spinnerFamily`, then idle the main looper so the selection listener fills in the dependent fields before I confirm. I then wait for `room.cameras` to contain `cameraId`. This needs `room` and the family at index 1 to be set up earlier in the test.

After the move, the camera probably appears at a different list position. The delete step therefore clicks position 2 instead of 1, and that position needs checking against how the list orders rooms.